Opening an Antrag has several rough edges. If opening a different file fails (it is not for the allowed Land, or loading throws), the lock on the file still open in the application is already gone and the stored "already locked" status may be wrong. A chosen archive that holds no Antrag leaves its unpacked folder behind. The Musterantrag chooser is not actually read-only. Archives with folder entries do not unpack properly. Failed opens should leave the current file's lock and status as they were, and these other cases should behave correctly.

Today the open routine releases the previous file's lock at the very start, whenever there is a current antragx file and `isLockedAntrag()` is false. Only after that does it check whether the new file is locked, whether `isAllowedToOpenAntrag` passes, and whether `loadAntrag` succeeds. When any of those fails, the method returns false but the old Antrag stays current with no lock of ours on it. Another user can then take the file while we still edit it. The status flag is probably also changed by the locked-file handling in between, so after a failed open it no longer describes the file still in use.

My fix is to capture `isLockedAntrag()` up front as `alterLockedAntrag` and work out once whether the old lock would be ours to remove. The old lock is then released only after `loadAntrag` returns. There is one exception, reopening the same file, which I detect by comparing absolute files. In that case our own lock must go first, or `FileSystemIO.isLocked` would report the file as locked by someone else. I release it early there and clear the pending flag so it is not removed twice. On the `isAllowedToOpenAntrag` failure and on the final false return after the caught exceptions, I restore `setLockedAntrag(alterLockedAntrag)`. Exceptions that are not caught still go to the caller, as the existing comment says. I am not changing that, but those paths also skip the release, so the old lock survives.

I choose the late release over taking the new lock first and rolling back. The code only has `removeLock` and `isLocked` to work with here, and moving one call is the smaller change. The reopen case is the part that has to be right. If I deferred the release there too, the reopen would fail against our own lock.

In the three places where `findAntragInDirectory` returns null (normal open, the multi-file loop, and the Musterantrag path), the unpacked folder currently stays on disk. Before the error dialog I call `FileUtils.deleteAntragxDirectoryRecursively`, passing null if unzipping produced no directory. That helper probably tolerates null, but I should check it.

The Musterantrag chooser runs on the calling thread before the worker starts. However, `FileChooser.readOnly` is set inside `doInBackground` and reset in its finally block, so the chooser never sees the setting. I move the save/put around `getMusterantragToOpen` in a try/finally and drop it from the worker. The existing comment still applies: `UIManager.getBoolean` returns false for an unset key, so afterwards the key holds FALSE rather than being absent.

In the unzip loop, directory entries go down the file path. The code makes the parent directory and then probably tries to write a file named like the folder. That either fails or leaves a stray file. After the path check I now create directory entries with `mkdirs`, close the entry and continue. Tests should cover these cases:

- Open file A, then fail to open B (wrong Land). A's lock should remain and the flag should be unchanged.
- Open B successfully. A's lock should be gone.
- Reopen A. It should open without being reported as locked.
- Open an archive without an Antrag. No directory should be left behind.
- Open an archive with explicit directory entries. It should unpack into real directories.
- Open the Musterantrag chooser. It should be read-only, with the key restored afterwards.